The web-page tests each start their own fake mall server with no accounts, and the contract-page test works against a canned answer. It checks only that the bridge posted to the contract endpoint and then loaded whatever URL it was handed. Nothing shows that the contract page belongs to the person who is signed in. The tests should run against the same shared fake backend as the rest of the app flows. The contract test should sign a real user in through the normal password login and confirm that the contract page opened is the one made for that user's mobile number.

Right now `openThePages` builds a fresh `MallServer` with an empty map and a 120 argument, then points the `mall.server` system property at its address. `protocolOpensTheContractPage` goes further. It re-points `mall.server` at the test's own `url("")` and sets `answer` to a JSON body whose data is `url("/contract.html")`. It asserts that the first recorded request line starts with the get-contract-url path, and that the `UrlBannerActivity` web view loaded that same canned URL. So the test only proves that the bridge relays a string. The user's identity never enters into it, because the only login state is a saved token string, "saved-token".

I want these tests on the shared `AppFlow.server()` backend that the other flow tests use. It already knows a test account, `AppFlow.MOBILE` and `AppFlow.PASSWORD`, and it probably serves per-user contract pages. Swapping the setup to `mall = AppFlow.server()` also drops the private server construction and the property setting. It probably relies on `AppFlow` to point the app at that server, so I need to check that `AppFlow.server()` really does set `mall.server`. Otherwise the other tests in this class would quietly hit nothing. With the empty map gone, the `Collections` import goes too.

For the contract test I sign in the way the app does. I build a `LoginParamBean` with the mobile and the MD5 of the password, call `LoginViewModel.pwdLogin`, and wait until `getResultLogin()` has a value. Then I hand its data to `EMartApp.saveLoginInfo`, so the bridge call carries a real session rather than the placeholder token. I could instead keep the canned answer and match on a header. But that would still test my own stub, not the server's user-specific behaviour. One edge case: if the login fails, the live data still gets a value, and `getData()` may be null. The later assertion would then fail with a less obvious message, which is acceptable for now.

The test should still require that `openEworkProtocol` returns code 200. It should also require that the next activity is `UrlBannerActivity`, and that its `xwb_web` last loaded `mall.address()` plus "/contract/u", then the mobile, then ".html". That URL can only come out if the server resolved the signed-in user. Checking the raw request line becomes redundant, so I drop it, and I rename the test to say the page is made for the signed-in user.